The loop that turns raw image bytes into pixels decides, for every single pixel, which byte array to read from and how far apart the colour channels are. Neither choice changes between pixels. Large images pay for this needlessly, and the channel layout is hard to follow.

Right now the loop over pixels picks source (the palette, or the raw data when there is no palette) and step (0 for unpaletted greyscale, otherwise 1) on each pass. Both depend only on palette and colors, which stay fixed for the whole image. Only the offset o depends on p. I move source and step above the loop so they are worked out once. I also add a short comment saying that red, green and blue sit at o, o + step and o + 2 * step. A step of 0 is the non-obvious part: with a one-channel greyscale image it makes all three channels read the same byte.

The behaviour must not change. The early null return for bits other than 8 or colors other than 1 or 3 stays where it is, as does the createBitmap call. A test should decode a small greyscale image, an RGB image and a paletted image, and compare the pixel values before and after.